The voice call screen's action class is out of step with the rest of the code. It still refers to names that neighbouring code no longer uses: the wardrobe entitlement holder, the playback engine and controller types, the support fragment manager type, the activity result launcher call, and the activity's screen-share refresh method. It also needs to be usable wherever a button click handler is expected, not only through its zero-argument invoke. It should line up with those names again so the call screen builds and its onboarding buttons, sheets and cancel action work as before.

VoiceCallActionLambda is one class that performs many actions, chosen by the variant field. Its zero-argument method handles most variants and returns nothing. The generic entry point b either calls that method and returns unit, or, for variants 4, 7, 10 and anything unlisted, builds and returns a value. Variants 0 and 1 open the overlay and usage-access settings pages through the activity's result launchers. Variant 5 posts a VoiceCallCallback and refreshes the activity. Variant 8 shows the vitality sheet on the support fragment manager. Variant 9 cancels work when the user has no entitlement.

The trouble is that several names here no longer match their neighbours. In ReferenceAdapter and VoiceCallCallback, the entitlement holder is WardrobeHost, which VoiceCallCallback reaches through INSTANCE. The type of a WardrobePreviewController's currentJob is PlaybackEngine. RenderHostRouter's controller is used as PlaybackController. ActiveItemResolver now exposes its controller as owner, which this file already reads. VoiceCallCallback also types the support fragment manager as androidx.fragment.app.FragmentManager. So I move this class onto the same names: WardrobeHost.INSTANCE.hasEntitlement, PlaybackEngine for the current and next job, PlaybackController for the router's controller, and the androidx FragmentManager type in variant 8. The launcher calls become launch. The refresh in variant 5 becomes refreshScreenShareButton. The controller's pack manager is stopped with cancelAnimators. Variant 4 resolves the current character id through CharacterSelection. I still need to check that this returns what resolveContent returned to b's callers, because any caller that depends on that value relies on it.

I also want the class to act as a click handler. Rather than add a second method that forwards to invoke, I rename the zero-argument method to run and make the class implement the handler interface. That leaves one body, and every forwarding case in b calls run. The variants that return a value don't touch run, so their behaviour does not depend on the rename. Keeping both invoke and run would only leave two names for the same switch.

The ordering in variant 9 has to survive exactly. Nothing happens when hasEntitlement is true. Otherwise, if RenderHostRouter.wardrobeOwner() returns a resolver, that resolver's owner wins: currentJob is preferred, nextJob is used only when currentJob is null, and the method returns whether or not either exists. The render controller is never touched in that branch. Only without an owner do I take RenderHostRouter.controller, falling back to fallbackController when it is null, and cancel its pack manager's animators. The variable types change but the null checks and early returns do not. In variant 1 the usage-access intent still carries no package URI, while variant 0 keeps the package: URI.

Beyond this file, I need to check any place that calls invoke() on this class directly, since it will now be run(). Variants 4, 7 and 10 and the unlisted ones still go through b, and the type change on the job field in ActiveItemResolver lines up with PlaybackEngine. The other renames (WardrobeHost, PlaybackEngine, CharacterSelection, refreshScreenShareButton, cancelAnimators) need a look to confirm they exist with the signatures used here.

For tests, I'd pin down that variants 0 and 1 each launch the right intent on the right launcher, and that variant 5 calls the screen-share refresh. Variant 9 needs its own cases. Entitled users must see no cancellation. With an owner, currentJob must be cancelled in preference to nextJob and the router controller left alone. Without an owner, the fallback controller is used only when controller is null. Finally, b should return unit for the forwarding variants and the built values for 4, 7 and 10, and the instance should be accepted as a click handler.